The live-games dialog and the watch screen talk to the Firebase Realtime Database through calls with unclear single-letter names such as b(), d(), h(), c() and f(). Nobody reading the code can tell which calls get the root reference, pick a child, attach a listener or read a snapshot's value. The tests are written the same way. I want these screens and their tests to use the documented Firebase database API by its normal names, with no change in behaviour. That way the code can be read and maintained, and the dependency can be updated without guessing what each call means.

Right now the dialog builds `database` from `FirebaseDatabase.b().d()`. It then runs the same block six times, once for each of the channels "game1" to "game6". Each block calls `database.h("gameN").c(new ValueEventListener() {...})` and stores the result in `listeners`. Inside `onDataChange`, it guards with `dataSnapshot.b()` and reads the value with `dataSnapshot.f().toString()`. A value of "0" marks an empty slot, and anything else is decoded through `hexToBytes` and `bytesToInts` into a board. `onDestroyView` goes through `listeners` and calls `database.h("game" + (i + 1)).removeEventListener(listeners[i])`. Only `removeEventListener` and `setValue` have readable names. From context, h picks a child, c attaches a value listener, b on a snapshot checks existence and f reads the value, but nothing in the code says so.

The trouble is readability and reliance on names nobody can check. Every person who touches these screens has to work out those meanings again. The single-letter calls also may not match the documented surface of the database library the project builds against, which still needs a look. I'll map each call to its documented counterpart. `FirebaseDatabase.getInstance().getReference()` gives the root. `child(key)` selects the channel. `addValueEventListener` attaches the listener and returns it, so it can still go into `listeners`. `exists()` and `getValue()` handle the snapshot. I'll leave the structure alone: same six listeners, same guards, same "0" sentinel, same decoding.

One alternative would be to pull the six near-identical blocks into a loop or a helper while I'm editing them. The repetition invites it. I'm not doing that here, because it would mix a naming fix with a behaviour-bearing refactor and make review harder. The renaming should be mechanical, and keeping it separate is the point.

The details to keep straight are these. Removal has to target the same path the listener was added to. `child("game" + (i + 1))` for index i lines up with the "game1" to "game6" additions, just as `h` did. The `exists()` guard has to stay in front of `getValue().toString()`, because a missing value would otherwise be dereferenced. The check against "0" stays a string comparison on the `toString()` result.

The same rename belongs in `WatchActivity`. It builds its reference the same way, listens on `child(key)` for the key from the intent, and in `onDestroy` removes the listener from `child(getIntent().getStringExtra("key"))`. `LiveGamesTest` also uses `root.h(...)` and `FirebaseDatabase.b().d()`, so it moves to `child` and `getInstance().getReference()` too. Any other place in the project that reaches the database through the same short names probably needs the same treatment, and I'll search for it.

The tests should pin down that nothing changed in behaviour. In `LiveGamesTest`, setUp clears "game1" to "game6" to null. The dialog test puts a broadcast on "game3", opens the dialog through `R.id.action_live`, and expects the third board to show those squares and the dialog to close on its own. After it closes, a new broadcast must leave the board as it was, which proves the listener was removed from the right child. The watch test checks that `WatchActivity` shows the first broadcast, follows a second one, turns `powerOff` on when the value becomes "0", and stays powered off after `controller.destroy()` even when a new broadcast arrives. If all of that passes with the documented names, the rename is faithful.